The chat screen shows every incoming message in the open conversation's list, even messages sent by other peers. Messages with an unsupported content type reach the adapter as null. Sent text bubbles show as delivered before the send has even finished, so a failed send looks the same as a successful one. Leaving the screen also does not tell the messaging SDK that the conversation is no longer open.

The wanted behaviour: only this peer's messages appear, unsupported messages are skipped, and the status of a sent bubble reflects the real send result.

Right now `onEvent` takes any `MessageEvent` and turns its content into a `MyMessage`. Text and the other handled types are converted, and anything else only logs "不支持的消息类型". In every case it then calls `msgAdapter!!.addToStart(myMessage, true)`, so a null can reach the adapter and a message from any conversation lands in this list. Probably the event also arrives off the main thread, which makes touching the adapter directly risky.

My plan is to return early when `message.conversation?.targetId` differs from this activity's `conversation?.targetId`. After the type handling I unwrap `myMessage` with an elvis return, so unsupported types add nothing. The `addToStart` call then goes inside `runOnUiThread`.

In `sendTextMessage` the bubble is shown through `showSent` before `JMessageClient.sendMessage`. The existing comment says it is marked SEND_SUCCEED at that point. I set it to SEND_GOING instead and register `setOnSendCompleteCallback` on the message before sending. In the callback a result code of 0 sets SEND_SUCCEED and anything else sets SEND_FAILED, and then `notifyDataSetChanged` refreshes the list. I register the callback on the message itself rather than relying on a global send event, because the callback gives me the exact `MyMessage` to update. I still need to check whether the callback runs on the main thread; if not, the notify call should move there too. Refreshing the whole list is blunt, but the adapter API I can see offers no update by id.

In `onDestroy` I add `JMessageClient.exitConversation()` next to the receiver unregistration. I still need to confirm the matching enter call happens when the screen starts. Tests should cover three things: a message from another target id is ignored, an unsupported type adds nothing, and a failed send result leaves the bubble marked SEND_FAILED.